Text normalization helpers are scattered across several packages under the same `TextNormalizer` name, each with a different API. The group-count loaders even route fixed type lists like "live" and "vod" through these helpers. Name cleanup should have one shared home, and the group-count queries should receive plain type lists with no text-processing layer in between.

Right now `GroupCountsLoader` imports `h2.TextNormalizer` and calls `TextNormalizer.typeList("live")` or `typeList("vod")` before passing the result to `getGroupCounts` and `getGroupCountsAll`. The TV guide loader and the profile editor job do the same thing through differently named helpers, `listOf` and `normalizeList`, which both come from another `TextNormalizer` object, `app.util.TextNormalizer`. These arguments are constant type tags, not user-visible names, so nothing in them needs normalizing. The wrappers only make callers depend on whichever copy they happen to import. I'm replacing each of these calls with a plain Kotlin `listOf("live")` or `listOf("vod")` and dropping the import. I'm not moving these list helpers into the new shared normalizer, because they don't belong there.

The one real job, turning a channel or title name into display text, moves to a single `util.TextNormalizer`. Screens that display names repoint their imports to it. One thing to check: whether the old `typeList` did anything beyond wrapping the string, such as changing case or adding aliases. If it did, the DAO filters could now match different rows. A test should run the live and vod loaders against a seeded DAO and pin down that the group counts match what they were before.